The widget settings screen and the alarm ringing screen spell out the full android.view.View name for the View class, its text-direction constant and its click listener. Elsewhere the same files write plain View. This mix makes the code noisier and harder to scan. I want one consistent short form, with no change in behaviour.

In WidgetConfig, the title's text direction is set with android.view.View.TEXT_DIRECTION_RTL, and the "تمام" button's listener is an android.view.View.OnClickListener whose onClick takes an android.view.View. RingActivity does the same in createButton and in the stop and snooze buttons. Yet its onClick parameters, and View.LAYOUT_DIRECTION_RTL, already use the short name. Each long form names the same class as the short one, so switching to View changes nothing at runtime. The title stays RTL, and the OK handler still commits seek.getProgress() + 30 before LecWidgets.refreshAll.

I am limiting this to View. I am not also shortening android.graphics.Typeface.BOLD in WidgetConfig, because I have not checked whether Typeface is imported there, and I want the change narrow. The one real risk is compilation. WidgetConfig needs an import of android.view.View, and I have to check that or add it, and make sure no other class named View is in scope. No behavioural test is needed. A build plus a quick check that the config screen still saves the opacity and that both alarm buttons still respond is enough.